The over-limit matching rules are hard to read because their local variables have placeholder names. Examples include temp_src, temp_dest, tempEntity, oneRow, oneRowId and tempSum in the entry-sum-to-entry-sum rule, plus tempO, temp and filter_0 in the sibling rules and helpers. When reviewing how source and target amounts are summed per entity, a reader has to trace each variable back to learn what it holds. Please give these locals names that say what they contain, such as which ids map to which, or whether a sum is per entity. Behaviour, including log messages and the abs handling, must stay exactly the same.

In EntrySumToEntrySumMatchRule, the first loop walks the relation records. It builds two maps: relationFromSrc, from a source bill id to the set of destination ids it feeds, and relationFromDest, from a destination id to the set of source ids feeding it. The locals holding those sets are called temp_src and temp_dest. Those names hide the direction of the mapping, and the direction is the whole point. I am renaming them destIdsOfSrc and srcIdsOfDest so that each name reads as "what this set contains, keyed by what".

Later the rule groups destination ids by target entity. Then, for each entity, it adds up the target amounts, applies that entity's abs flag to the subtotal, and adds the subtotal into sumDest. The existing comment already says the abs setting applies per entity subtotal and not per row. The code works against that with names like oneRow, which is actually a map entry of entity to ids, oneRowId, and tempSum. I am renaming these to entityIds, targetId and entitySum so the code matches the comment. tempEntity becomes targetEntity because it is looked up from targetId_entity. I considered extracting the grouping or summing into helper methods. I am choosing not to, because that would move logic and make the review harder. A pure rename keeps the change easy to verify.

The risks are small but real. The logging line concatenates the id, so the message text has to stay identical apart from the variable it reads. The null check on destAmt followed by continue must keep skipping missing amounts. The order of the abs application and the add into sumDest must not change. I also need to make sure none of the new names collide with existing locals or fields in the method. targetEntity in particular needs a check in the surrounding scope, because a sibling rule already uses that name for the same purpose.

The same placeholder style appears elsewhere, so I am fixing it in the same pass. In EntrySumToHeadMatchRule, mapSidRecords is grouped by destbillpkid, so it should be mapTidRecords, and tempO becomes record. EntrySingleToEntrySumMatchRule gets the same tempO-to-record change. In AbstractMatchRule, the map returned by runCondition becomes entryAmounts, and the per-field amount in the calculation loop becomes fieldAmt. In CtrlDataBuilder, query becomes targetRecords and filter_0 becomes srcBillFilter. All of these are local renames with no signature changes, so no callers should be affected. A compile of the module should still be run to confirm nothing references the old names through reflection or string lookups, which is unlikely for locals.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, one useful test pins down the entry-sum rule. It should use one source feeding two target entities, one of them with abs enabled and a negative subtotal. It should also include one target id with no amount. The test then asserts that sumDest reflects the per-entity abs and that the missing id is skipped.